The test helper that taps a view by its visible text does not work for rows inside lists: the list's item-click handling never fires, so flows that pick something from a list stop there. A tap on a row should act like a real touch on it.

When targets finds a TextView whose text matches, it walks up the parents to the first clickable view, or the TextView itself, and calls performClick. A row inside an AdapterView is usually not clickable on its own, because the list handles the touch and reports it through its item-click listener. The walk then goes past the row to some clickable ancestor, probably the list itself or something above it, and performClick there never reaches the item listener. So the tap is lost.

I find the ancestor whose parent is an AdapterView, treat that as the row, and if the row is not clickable I call performItemClick on the list with getPositionForView and getItemIdAtPosition. If the row is clickable, it takes its own touches, so the existing performClick walk stays. Views outside any list keep the old behaviour as well. A detached row could give an invalid position, which still needs a look. A test should tap a list row by its text and check that the item listener gets the right position.